The badge detail screen shows the earned date as the first ten characters of the server's raw timestamp. That reads like a machine value, not like the dates shown elsewhere in the app. The date should be formatted for people. The class description should also say that the footer tells what the badge was earned for.

Right now BadgeDetailViewModel takes `it.date?.take(10).orEmpty()` from the badge info and puts it in `date`. The screen shows whatever ten characters the server sends, probably an ISO-style date, which is raw. A null date already becomes an empty string. I'd rather not write one more piece of string slicing here. The project has a shared AmountFormatter with a `formatDate` helper, so I'll use that. Badge dates then look like other dates in the app and follow its locale handling. I still need to check that `formatDate` accepts a nullable string and returns something sensible, probably an empty string, for null or unparseable input, so the null case doesn't regress.

The class KDoc says the footer shows "when it was earned". That is wrong: the date is a separate field, and the footer tells what the badge was earned for. I'll fix that wording. A test should open an earned badge's detail and check that the date text matches the formatter's output for the store's badge date, not a raw prefix.